Several core media types in the av package carry awkward names. There is a "2" suffix on MediaType2, FrameRate2 and AspectRatio2, and Timebase is not capitalised like the other time types. Code across the media components, output planning, formatting and ISO-media parsing has to import these odd names, which makes the API confusing to read and to use. The wanted outcome is that callers refer to these types by clean, conventional names: MediaType, FrameRate, AspectRatio and TimeBase. Behaviour must stay exactly the same. This file, ProgressRanges, should follow the new names.

ProgressRanges works out the timebase used as the range for progress values. For a MediaFile with no video track, or one whose media types do not include VIDEO, it returns DEFAULT_PROGRESS_RANGE, which is 1/100. For interlaced video it builds a timebase from the HRD parameters' timebase. Otherwise it returns the video track's own timebase. The computeProgress overload takes that range together with a Timecode, and it returns 0 when atStart is set or when either input is null. None of this logic is the problem. The problem is that the file imports MediaType2 and Timebase, and the project-wide rename of those types to MediaType and TimeBase means these imports and every use of them must follow.

I could keep deprecated aliases under the old names. But Java has no type aliases, and subclassing or duplicating enums such as MediaType would split identity, so an equality check like MediaType.VIDEO == t.getMediaType() could silently fail. The clean option is to update every reference together. That covers the imports here, the constant's declared type, the return type of progressRange, the TimeBase.of calls, the local vtbase, and the parameter of computeProgress. Other users change at the same time, including OutputPlanner, MediaFormats and IsomFile. Further callers, including anything that reads DEFAULT_PROGRESS_RANGE's type, probably need a look as well.

Since the public signatures change type name, external callers have to recompile. The values themselves do not change: 1/100 stays the default, and the interlaced and progressive branches return the same things. A test should pin down three things. progressRange returns 1/100 for an audio-only file. It returns the HRD-derived timebase for interlaced video and the track timebase for progressive video. And computeProgress returns 0 at start and for null inputs.